Many Robolectric test classes each carry an identical teardown that resets the app's shared-preferences helper so settings don't leak between tests. Any new test class that forgets it silently inherits stale preferences. Preference isolation should happen for every test without each class repeating it.

Right now each test class, including SearchDeviceActivityTest, ADActivityTest, MoreActivityTest and the others, has its own @After forgetPreferences. It calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance"), because the helper keeps a static instance that would otherwise carry one test's settings into the next. The same block is copied everywhere, and the isolation depends on every author remembering to paste it. A class without it would pass or fail depending on test order.

I'll move that reset to one shared place that runs after every test, probably alongside the other test-wide setup, and still needs a look to confirm. Then I'll delete the per-class method and the imports it alone needed: org.junit.After, where nothing else in the class uses it, and SharepreferencesUtils. The AppHost import stays in these classes. A test should pin down that a preference written in one test is not visible in the next, whichever order they run in.